Several parameter and local names in the TreeNodes class are misleading or break Java naming conventions. The path-lookup methods call their dotted-path argument byValue, though it is a path and not a value. The XML parser is held in a variable named xpp1. The JSON helpers use a capitalised parameter, Suffix. The parsed JSON root is called person. These names make the code harder to read and review. I want them renamed to clear, conventional names, with the Javadoc updated to match. Behaviour must not change at all.

The class exposes returnTreeNode and getTreeNode, which take a dotted string such as "a.b" and walk down the tree one segment at a time. The Javadoc already describes that argument as a dotted path, but the parameter is named byValue, and returnTreeNode copies it into tmpValue. A reader expects byValue to be the value being searched for, which it is not. I rename the parameter to path in both methods. getTreeNode only forwards it to returnTreeNode, so the two methods change together.

In the XML parsing routine, the pull parser comes from XmlPullParserFactory and is stored in xpp1. The "1" suggests there is a second parser somewhere, and there is none. I rename it to parser. It is used for getEventType, getName, the attribute loop, getText in the TEXT, CDSECT and ENTITY_REF branches, and nextToken at the bottom of the loop. Every one of those uses has to change in the same step, or the method will not compile.

createNodesbyJSONObject and createNodes both take a parameter called Suffix. Starting a parameter with a capital letter goes against Java convention and makes it look like a type. I rename it to suffix. The Javadoc of both methods mentions the name as pName+Suffix and "an empty Suffix", so I update that text too, otherwise the comments point at a name that no longer exists. Inside createNodes, the check "".equals(suffix) and the concatenation name+suffix must use the new name.

In the JSON entry point, the result of jsonParser.nextValue() is cast to JSONObject and stored in person. This looks like a name left over from sample code. It has nothing to do with the data being parsed. I rename it to jsonObject and pass it to createNodesbyJSONObject with "response" and an empty suffix, exactly as before.

I am deliberately not renaming the methods themselves. returnTreeNode, getTreeNode and AddSubNode have odd names, but they are public or called from elsewhere, so renaming them would change the API. Other callers in the project would need a check before that is safe. Parameter and local names are not visible to callers in Java, so these renames are purely internal. I also leave the capitalisation of createNodesbyJSONObject and the tmpValue and tmpName locals alone, to keep the scope narrow. I am not touching the ENTITY_REF handling either, since this work is about naming only.

There is no new behaviour to test. The existing tests, or a quick check, should show three things. First, getTreeNode("a.b") and "a." still resolve the same nodes and return null for a missing segment. Second, XML with attributes, split text, CDATA and entity references still builds the same tree. Third, a JSON string still produces a root named "response", with children named after the keys. A successful compile plus those round trips is enough to confirm the rename left the logic untouched.